The add-bitmap click listener still imports BitmapScaler from app.scaling and calls scaleBitmap. The scaler now lives in the imaging package and exposes scale, so this listener no longer compiles. It should build again and keep adding the drawable as a signature element with the same sizing.

AddBitmapClickListener decodes a drawable and, when decodeResource is not null, hands it to documentViewer.addElement as a FASElementTypeSignature. It passes BitmapScaler.scaleBitmap(20, decodeResource), the add_signature_width dimension and an ElementContent that wraps the bitmap. If decoding fails it shows the sign_error toast. The scaler has moved to imaging.BitmapScaler and its entry point is now scale. AddSignatureClickListener and ToolbarActionListener already use the new path and name, so this listener is probably one of the last holdouts on the old reference.

The fix is only the import and the method name. The argument 20, the width dimension, the element type and the error path all stay as they are. I shouldn't use this change to also rework how this listener relates to the signature listener. I still need to check that scale(20, bitmap) returns the same float that scaleBitmap did, because addElement's parameter depends on it. A compile check across the project should then confirm that nothing still imports app.scaling.BitmapScaler. A test should confirm that the element's height is unchanged for a known bitmap, and that a null decode still shows the toast and adds nothing.